The UI callbacks (slider, switch, text-field and selectable-row handlers, menu and settings handlers) are typed as a project-specific single-argument function type, not the standard Kotlin one. Kotlin lambdas cannot be passed straight in, so callers need adapters. They should accept plain Kotlin one-argument functions.

SliderUpdate is the restart block for RadioUiKt.SliderControl. It keeps each argument in a field and runs the control again with them, and its onChange callback is stored and taken in the constructor as SingleArgFunction. That same custom type appears in SliderTouch, which casts onChange.getValue() to it before invoking with the new knob value, and in ButtonRow, WideTopBar, CompactTopBar, MainPanel, FloatFormatter.section and the other restart blocks. Because the restart block has to hand its stored callback back to the composable, the two types must match. So a change of parameter type has to be made in every one of these places together, or things stop compiling or the cast fails.

I'm switching the field and constructor parameter to kotlin.jvm.functions.Function1, which is what Kotlin lambdas compile to. I'm not adding an adapter, because that would keep two parallel types around. The class already implements kotlin.jvm.functions.Function2, so using the standard interface here is consistent. The rest of SliderUpdate (label, value, enabled, size, centered, detented, changed, defaults) keeps its parameter types. A test should check that dragging the slider still calls onChange with the value, including the snap to 0.5 on a detented knob. It should also check that a restarted SliderControl receives the same callback instance.